The camera position type has an unclear name, CameraPosition2. The name says nothing about what the type is, and the "2" suggests an older sibling that does not exist. It shows up across the camera and map code: the controller, the animations, the clamp, the label interfaces and the map views. Readers cannot tell from the name alone that it holds a world-space target with zoom, tilt, bearing and roll. The type should get a descriptive name everywhere it is used. Behaviour must not change: same fields, same maths, same public flow.

Today CameraTransition keeps its start state in a field `from` of type CameraPosition2. It takes that type in its constructor and passes it to CameraAnimation. Each frame it resolves the target with `to.getPosition().relativeTo(from)`, blends the target point, zoom, tilt, bearing and roll with an eased cosine curve, and builds a fresh CameraPosition2 for `current`. In the arc case it also calls the static CameraPosition2.zoomToDistance on both endpoints and caps the blended distance at 160. None of this logic is wrong. The only need is that the type name is opaque, so I am renaming the type to WorldCameraPosition, which reflects that it carries a world-space ScreenPoint target plus orientation.

A typedef or a thin subclass with the new name would leave two names for one concept and make the confusion worse, so I am doing a straight rename. In this class that means the field declaration, the constructor parameter, the local `to1`, the two static zoomToDistance calls and the constructor call that assigns `current`. The arithmetic, the 160 cap, the REDRAW flag OR and the comment about resolving against the start all stay as they are.

The same rename has to reach every other user. CameraController's `nullPosition`, `currentPosition`, `targetPosition`, `applyUpdate` and `zoomBy` all use the type, as do the LabelScorer.getLabelState and LabelResultListener.onLabelsReady signatures, ScrollAnimation, FlingAnimation, TimedAnimation, MapCameraClamp.applyConstraints and the `lastPosition` fields in MapView2 and MapViewLite. The class file itself, CameraAnimation's constructor and `current` field, MapState.DEFAULT_POSITION, the zoomAround helper and the CameraTarget interface probably need the rename too, and I still need to check them. There is no behaviour to test. A clean compile with no remaining references to the old name is the real check, and existing transition tests should pass unchanged.